The moment test for an uncertified viewer only checks that the certification prompt dialog is showing. It does not check what the prompt says or where its button leads. The prompt could show the wrong words, or its button could go nowhere, and the test would still pass. The test should confirm that the prompt shows the "need certification" tip and the "go to certification" button, and that tapping the button opens the real-name page.

Right now, after the uncertified viewer's thumbs-up is stored, the test finds the dialog through AppRun.dialogWith(R.id.tv_circle_save) and asserts isShowing() on it. That is all it checks. It proves some dialog holding that view exists, but it says nothing about the prompt's words or about what its button does. The real point of this prompt is to send the user off to certify, and nothing pins that down.

I'll keep the dialog in a local variable and call AppRun.show on it before the isShowing assertion, so its window and views are ready to read. Then I'll collect the texts from the window's decor view with AppRun.texts and look for the strings tips_need_to_certification and go_to_certification, resolved through detail.getString. Checking the resources, rather than hard-coded text, keeps the test tied to what the app really shows. For the button, I'll clear the application's queued started activities first, so a leftover intent from earlier in the test can't be mistaken for the result. Then I'll click by text using AppRun.clickText, assert that it returns true, and check that the next started activity's component is CommonWebViewActivity.

I'm clicking by text, not by view id, because the test then acts the way a user reads the prompt. If clickText finds nothing, it returns false and the test fails clearly, instead of throwing a null pointer later when the next started activity is read. This needs imports for Dialog and CommonWebViewActivity. No production code changes.